In MemberAbhaAdapter, the selection handler decides between the absolute adapter position and the layout position by comparing against a bare -1. The intent is unclear to anyone reading it. The check should use RecyclerView's named "no position" value so the condition reads clearly and matches RecyclerView's own contract. Behaviour should stay the same.

The click handling in MemberAbhaAdapter first reads the ABHA address from the spinner and then sets the radio image to checked. It then calls listener.onUserSelected with the detail id, title and position from mediaItems. When getAbsoluteAdapterPosition() is anything other than -1 it uses that position. Otherwise it falls back to getLayoutPosition(). Index errors from either branch are caught and logged by the surrounding try. The bare -1 forces the reader to rely on the comment to know it means "no adapter position". RecyclerView already defines NO_POSITION for exactly this, with the value -1, so comparing against RecyclerView.NO_POSITION keeps the behaviour identical and makes the condition self-describing.

I'll reword the comment to name NO_POSITION instead of the literal. I'm not restructuring the branches or caching the position in a local here; that would be a wider change than a readability fix. Since nothing behavioural changes, a test only needs to confirm that selection still reports the adapter position normally and falls back to the layout position when the holder is detached.